When the album detail screen's view is rebuilt, for example when its fragment is detached and attached again, the track list and the zip download choices can show entries more than once. After such a rebuild, each track and each zip should appear exactly once, the same as on first opening, so users don't see or download duplicates.

The album detail fragment outlives its view. When it is detached and reattached, a new view is built, and the screen probably fetches the album again for that view. My guess is that the result is appended to the track and zip collections the fragment already holds, so both lists grow on every rebuild. That cause still needs checking in the fragment's view setup and fetch callback. Skipping the fetch on rebuild looks tempting, but the screen relies on that fetch finishing to turn pull-to-refresh off. So I would rather have the handled result replace what the fragment holds, for tracks and zips alike, whether it lands on a fresh view or on data kept from before. I also need to watch for a result that arrives after the old view is gone.

The test opens "Monsoon Nights" and detaches and reattaches the detail fragment with commitNow. It waits until the recycler's parent is no longer enabled, which signals that the fetch for the new view has been handled. It then checks that the adapter holds 3 tracks and that menu item 1 opens a dialog listing 2 zips. The test needs an import of View to cast that parent.